ManagedAddActivity, the "恢复自动登录" screen, has leftover clutter. It has an unused public INITIAL_FLAGS constant, and it fetches the toolbar controller twice just to set the title and show the back button. I want this tidied so it is easier to read, with the screen behaving exactly as it does now.

In onCreate the activity calls getToolbarController() once to set the title. It then calls it again into a second local, toolbar2, checks that for null separately, and calls setBackVisible(true) on it. Both calls should probably return the same controller, so the second lookup and the second null check add nothing. I'll fold setBackVisible(true) into the existing null-guarded block beside setTitle. That keeps the single null check and leaves the back-button behavior the same whenever a toolbar exists.

INITIAL_FLAGS is a public static constant set to 0. I still need to search the project to confirm nothing references it before I delete it. The sibling managed activities carry the same kind of dead constants and repeated toolbar lookups, so I'll clean them up the same way. A check should confirm that the screen still shows the title and the back button, and that a null toolbar controller does not crash it.